The view binding classes look up child views through an unclearly named helper, `v_2.k`, imported from the emoji2 text package. That package has nothing to do with view binding. Child views should be found through the standard view binding lookup, so the bindings read clearly and depend on the right library.

Every binding's static `bind` method fetches each child by id with `v_2.k` on its root view, casts the result to the expected widget type, and null-checks it before building the binding. In `DialogReduceBandwidthBinding` these are the message text, the countdown text and the progress bar, and the root is then cast to `LinearLayout`. The helper's name says nothing, and pulling it from `androidx.emoji2.text` ties layout code to an unrelated library. `ViewBindings.findChildViewById` is the documented call for this job and takes the same view and id arguments, so I can swap it in without touching the casts, the null checks or the constructor calls.

The same swap has to happen in every binding that imports `v_2`. That includes the main activity, the markdown viewer, the API key dialog, the command line fragment, and the log item that uses `rootView` and labelled breaks. The `androidx.viewbinding` dependency probably needs checking in the build. A test should inflate each layout and call `bind`, checking that every field is non-null and that a missing id still follows the existing null path.